View bindings and activities resolve view IDs through `R.id_2` instead of the standard `R.id` resource class. The binding for the suggestion box layout and others should look up their views by the normal view IDs, so the project builds and finds its views consistently.

Right now the suggestion box binding looks up `cardView125`, `floating_search_viewLayoutCaixaSugestao` and `rcvLayoutListaSugestao` through `R.id_2`. The lookups run in field order and break out of the `missingId` block at the first null, leaving `id` set to the missing view for the error message. Why the ID class is called `id_2` is unclear. Since the layout IDs should live under `R.id`, these references probably don't resolve against the generated resources. The same pattern shows up in other bindings and in activities such as `TelaAdicionarItemOrcamento` and `TelaPostarStorys`.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the break-on-first-miss behaviour as they are. Aliasing `id_2` would keep an odd name alive, so that's not the route. I still need to search the whole project for any leftover `R.id_2` uses. A build check should pin it down, and ideally a test that inflates each layout and binds it without an error.